The JVM property that points the app at a different backend is named after one particular product, "edufinity.baseurl". That is confusing for anyone who uses or tests the app under another name. The override should use a neutral name, "app.baseurl", and keep working the same way as before.

Today NetworkModule.baseUrl() reads the "edufinity.baseurl" system property and falls back to BuildConfig.BASEURL when it is not set. The tests drive the backend choice through that same property. AppDriver sets it to the local BackendServer's url. SchoolTest and NoticeTest save it, point it at an address nothing answers (127.0.0.1 port 9) to simulate being offline, and restore it afterwards. Renaming only the reader would silently break all of this: the tests would set a key nobody reads and would hit the BuildConfig URL. So the production lookup and every test that sets, saves or restores the key must change together. I'll search for any other string uses, such as build scripts or run configs passing -D, which probably need a look too.

I'm keeping the fallback to BuildConfig.BASEURL unchanged. The existing tests already pin the behaviour: the offline About test must still show the stored content, and the notice error views must still appear.